The follow-count handlers and the "thing" detail loader in the show-info activities use local names that say nothing about their contents: `as` for the updated follower count, and `ttx` and `tttx` for the truncated and full incident text. `ttx` and `tttx` differ by one letter, so it is easy to pass the truncated string where the full text is meant. I want these locals renamed to describe what they hold, consistently across the sibling show-info screens, with no change in behaviour. The follow and unfollow labels, the toasts, the 50-character truncation and the full text sent to ShowTextActivity should all stay exactly as they are.

In the handler, message 1 bumps the follower count and message 4 drops it. Each branch parses `atts` into a local `as` that is one higher or one lower. It writes the new value back into `atts` as a string and sets both the `atts` and `attd` TextViews to "关注 " plus that number. It then swaps which of the two labels is visible and shows a toast. The logic works. The name `as` just tells a reader nothing, and it looks like a keyword from other languages.

The detail-message branch is the more error-prone spot. It reads `thing` from the JSON into two strings. `ttx` is cut when longer than 50 characters, to its first 47 characters plus "...", and it is shown in `thingtx`. `tttx` is final and keeps the full text for the click listener, which passes it to ShowTextActivity as the "text" extra. With names that differ by one `t`, nothing in the names signals which one is shortened. Handing the shortened one to the detail screen would be an easy slip, and it would fail silently by showing "..." there.

I'll rename `as` to `count`, `ttx` to `shownThing` and `tttx` to `fullThing`. I'm doing a pure rename and not restructuring, even though the code invites cleanup. `atts` is parsed twice in each branch, and it could simply be set from the new count. The `if(true)` wrapper is meaningless. The two `getString("thing")` calls could be one. Folding any of those in would turn a no-op into a behaviour review, so I leave them alone. The comment above the truncation names `tttx` as the full text, so that reference has to become `fullThing` or it will point at nothing.

Nothing here touches an edge case, because the expressions stay the same. Text of exactly 50 characters is still shown whole, since the check is strictly greater than 50. `atts` still has to hold a parseable integer. The existing comment says it starts at "0" and falls back to "0" when attentionCount is empty, and that path doesn't change. `fullThing` stays final, which the anonymous OnClickListener needs in order to capture it.

The same pattern appears in PersonalShowInfoActivity and JDShowInfoActivity. PersonalShowInfoActivity has the count and thing locals; JDShowInfoActivity has the count handlers. I'll rename them there too so all three read the same. The PersonalShowInfoActivity version increments `as` after parsing rather than adding inline, but that is only form, and the rename applies the same way. These names are locals, so no other code refers to them. A compile is enough to confirm I haven't missed one inside the listener.

Any test should pin the current behaviour, not the names. Following from a known count should make both labels read "关注 " plus the count plus one, and unfollowing should reverse it. A 60-character `thing` should show 47 characters and "..." in the label, while a click still sends all 60 characters as the "text" extra. Text of 50 characters or fewer should pass through unchanged.